The YZSDKClient always reports itself as connected, even when the remote-control link has failed, dropped, or been deliberately disconnected. Callers that rely on isConnected() to decide whether to send data or show status get wrong answers. It should reflect the actual connection state.

Right now isConnected() just returns true. The client already registers a listener with onConnectFail, onConnectSuccess and onDisconnect callbacks, but those bodies are empty, so nothing ever records the state. I'll keep a boolean that onConnectSuccess sets to true and that onConnectFail and onDisconnect set to false. isConnected() will return that boolean. The callbacks probably arrive on an SDK thread while isConnected() is called from elsewhere, so I'll mark the field @Volatile. A boolean written only by plain assignments doesn't need more than that.

disconnect() calls RCSDKManager.disconnectRC() and tears down the pipeline. I'll also clear the flag there rather than wait for an onDisconnect callback that may come late or not at all. connect() should not set the flag optimistically. Only the success callback should, so a failed attempt never shows as connected. The flag starts false. A test should check that the state is false before connect, true after onConnectSuccess, false after onConnectFail or onDisconnect, and false right after disconnect().